In BarrowsCraftingTask, each branch of buildRequirements() declares a local ItemSlot named requiredItem only to add it to requirements on the next line. The four near-identical pairs make the method longer and harder to read. The method should be tidied so each missing item adds its requirement in one line, with exactly the same items, amounts and messages as now.

Right now buildRequirements() checks the bank for four things: primaryItemId, secondaryItemId, any item whose lowercase name contains getString(45), and getInt(39). For each one that is missing it builds an ItemSlot from getInt lookups and adds it to requirements. The first two branches also print a message through getString. Each time, the ItemSlot goes into a local called requiredItem that is used once and never again. The variable adds nothing, so I am passing the new ItemSlot straight to requirements.add.

I am keeping this a plain inline change rather than pulling out a helper. The branches differ in their conditions and in whether they print, so a helper would hide more than it saves. Argument order and the getInt indices must stay exactly the same, and so must the print calls. The behaviour does not change. A test should check that for each missing item the same ItemSlot values end up in requirements, in the same order, when the bank lacks them.